The ad helper holds the ad status and the latest reward-ad timer in public static fields, but also wraps each in trivial get/set methods that add nothing. Code and tests now touch the same state two ways, which makes it harder to see who changes the status. I want one plain way to read and write this state, used everywhere including the tests, with reward-ad behaviour left exactly as it is.

Right now `adStatus` and `adTimer` are public static fields, and `getAdStatus`, `setAdStatus` and `getAdTimer` only return or assign them. `setAdStatus` also returns the value it sets, but none of the calls here use that result. Inside the class, the timeout branch of `showRewardAd` checks whether the status equals 1 when `isFirst` is set and 2 otherwise. On a match it resets the status to 0 and grants the reward. Otherwise it shows a toast and sets the status to 1. The delayed close callback and the UI-thread block that cancels the timer and dismisses loading both reset the status to 0. One option is to make the fields private and keep the accessors. But the fields are already public, the accessors do no checking or synchronisation, and locking the fields down would mean hunting down every outside use. Dropping the wrappers and using the fields directly is the smaller change, and it keeps behaviour the same.

Removing public methods breaks every caller. AutoInvestTest and PortfolioTest call `AdUtil.setAdStatus(0)` and must assign the field instead. Any other callers in the project still need a look, especially anything that relied on the returned value. Threading does not change, because the old accessors were plain reads and writes as well. The existing tests should still pass unchanged in meaning. A useful extra test would pin the timeout rule: with `isFirst`, a status of 1 grants the reward and resets to 0, while any other status leaves it at 1.